When the water balloon view is started again, for example after the surface comes back, the new render thread begins with an empty sprite list and no balloon appears. The balloon should appear again, looping as before, every time rendering restarts.

At the moment start() stops any live render thread and creates a fresh RenderThread, and the doc comment says each new thread starts with an empty sprite list. The spawning code only creates a RisingBalloon while balloonSpawned is false, and that flag lives on the view and stays true after the first spawn. So after a restart the new thread's list is empty, but the view thinks the balloon already exists and never adds it. The screen stays blank.

The simplest fix is to clear balloonSpawned in start() before the new thread is built, so the next measure/draw pass spawns the balloon into the new list. I prefer this to keeping sprites across threads, which would tie the lifetime of a sprite to a thread that has been told to stop. I also update the comments to say the balloon is created once per render thread. A test should call start() twice and check that exactly one balloon exists after the second start. It should also check that a single start still spawns the balloon only once.